The guild chat has nowhere to keep its messages on the device. The help flow and the chat connection already expect to look up a stored message by its id for the current user and to write back its new progress, state and time. The store object they use can only wrap a label save or a device registration, so none of that works. I want chat messages saved per user and per guild, restored as the right kind of message (help request, emote, system or plain), and updated in place, so that chat history and help progress survive a restart.

Today MessageStore is a small holder with one object per request. Kind 0 wraps a cloud label save and kind 1 wraps a device registration, each keeping its values in the primary, secondary and tertiary fields. Other code already treats it as the chat's message store. The help callback casts the sync handler's payload to MessageStore and calls updateMessage with the session's userId. The chat connection calls getMessageByMid and casts the result to HelpMessage. Neither method exists yet, and the messages they pass around are now Message2 objects with messageId, fromId, toId, content, time, state, msgType and a local row id.

I will make the store a third kind of this same class rather than a separate class. Callers reach it only through that cast, so a new type would mean changing every one of them. The new constructor takes a Context, opens or creates the database with openOrCreateDatabase, and creates the Message table if it does not already exist. It keeps the database in primary and sets kind to 2. With only one table and no migrations so far, a versioned open helper seems more than I need. I also update the class comment to describe kind 2. The integer columns are typed "interger". SQLite probably still gives them integer affinity, because the type name contains "INT".

Rows carry the message id, sender, recipient, owning user id, guild id, content, type, state and time. Reading is the delicate part, because msgtype decides the class. Type 2 becomes a HelpMessage that parses its content. Type 4 is an emote built as AttachmentMessage from the content. Type 6 is a system message, an AttachmentMessage that parses its content. Anything else is a plain Message2 with msgType set from the row. For the subclasses I do not set msgType myself, so whether they set their own still needs a look. After that I fill in the common fields: id, mid, fid, tid, msgstate and ctime.

Writes follow what callers need. updateMessage matches on mid and userid, and changes only ctime, msgstate and content. For a HelpMessage the content is rebuilt from its counts through computeKey, which keeps the help progress the callback has just capped. saveMessage first looks the message up. If a row exists and has a non-empty fromId, it updates that row. Otherwise it inserts and puts the new row id into message.id. queryMessages returns one user's messages in one guild, ordered by id ascending.

Every query, update and insert catches its exception, logs it through ShareEncoder.logDebug and returns null, false or the list built so far, so a failure there never breaks the chat. Cursors close through try-with-resources. Somewhere the store still has to be built with a Context and placed in the sync handler's payload. I need to check where that happens, along with the callers that now use Message2's field names.

Tests should cover several things. A help request saved with some counts should come back from getMessageByMid as a HelpMessage with the same counts. Types 4 and 6 should come back as AttachmentMessage and type 1 as a plain Message2. Saving the same message twice with a sender should update the row rather than add a second one. updateMessage for one user should leave the same mid for another user untouched. queryMessages should filter by both user and guild and keep insertion order.